The product action screen calls the API service's favorite, unfavorite and add-to-cart methods by names that no longer match the service's current naming, like several other screens. Those calls need to follow the service's names so favoriting and adding to cart keep working.

Right now requestFavorite picks between ApiClient.service.favorite and unfavorite based on the flag. addVariationToCart calls addCartItem with the variation id and amount. Both pipe through bindUntilEvent on DESTROY, subscribe on io, and observe on the main thread. The service's methods are probably being renamed across the board: other fragments move to names like getFavorites, getCart, followUser and confirmReceipt. So these three call sites must use addFavorite, removeFavorite and addToCart, or the fragment will not compile against the service.

I keep this to a pure rename. The arguments, the ternary shape, the lifecycle binding, the schedulers and the subscribers stay as they are. Adding adapter methods with the old names would only leave two vocabularies side by side. I should still check that the renamed service methods keep the same parameters and return types, since the subscribers depend on them. A test should pin down that toggling favorite on and off and adding a variation to the cart still reach the right endpoints and deliver results to the existing subscribers.